When a path contains a closePath segment, the path utilities' iteration loops lose the closing edge. The implicit line from the last point back to the subpath's starting point is never produced, so closed shapes come out with a missing side. Closing a subpath should produce that final edge back to the start point, like any explicit lineTo.

Both loops walk the path with getPathIterator and turn type 4 (close) into a lineTo by clearing coords and setting type to 1. The target point is hard-wired to null, though. The lineTo case then sets last to null, so the segment from the previous point back to the origin of the subpath is never formed, and the next edge starts with nothing before it. The fix is to remember where each subpath began. I'll keep a start variable beside last. In the moveTo case I set start to coords[0] and let it fall through to lineTo as it does now. The close branch then uses start for coords[0] in place of null.

The two loops have the same shape, so both need the same edit. If a close comes before any moveTo, start stays null and the behaviour is the same as today. A test should check that a closed triangle gives all three edges, including the last one back to the first vertex. It should also check that a path with several subpaths closes each one to its own moveTo point.